Every MVP contract in the app names its view-side interface `View2`, for example `CheckInCompletedContract.View2` and `MobileKeyContract.View2`. The name is confusing and inconsistent with the usual MVP naming. Rename it to `View` across all contracts, presenters and implementing fragments without changing behaviour.

Today `CheckInCompletedPresenter` keeps a final `CheckInCompletedContract.View2` field, and its long constructor takes that type as its first parameter. The same pattern holds in `MobileKeyPresenter`, `EditCardPresenter` and `PropertyDetailsPresenter`, though only `PropertyDetailsPresenter`'s field is final. The contracts themselves declare `interface View2`. The "2" suffix carries no meaning, since no `View` or `View1` sits beside it in the contracts I'm touching. That makes `View2` a plain rename to `View`, with nothing to merge.

In this presenter only the field type and the constructor parameter type change. The constructor's parameter order stays as it is, and so does the Javadoc warning that `longDateFormat` comes last. Every contract has to change at the same time, along with every implementer, such as `CheckInConfirmationDialogFragment`, and its doc comment mentioning View2 methods. One edge case needs care: implementers of `CheckInCompletedContract.View` also implement `View.OnClickListener`. Inside those classes the bare name `View` means Android's View, so references to the contract interface must stay qualified. There is no behaviour to test. A clean compile of all presenters and fragments, with the existing presenter tests still passing, is the check.